The names around the signed-in account are inconsistent. The application context's accessors are called getUser and setUser even though they hold a UserSession, and UserSession.clear doesn't say that it wipes the saved login. Every caller, the settings screen included, should use names that state what each call does.

Today the settings screen's logout, on confirm, calls UserSession.clear(this) and then appContext.setUser(null), and after that it refreshes the login summary. updateLoginSummary and the login preference click both read appContext.getUser() to decide between showing the bound account and opening LoginActivity with request code 2, or showing dialog 1. The context's accessors are being renamed to getUserSession and setUserSession, and the static clear becomes clearSavedUser. The old calls here therefore stop compiling, and this file only needs its references updated. I am not adding forwarding aliases, because keeping two names for the same field is the inconsistency this work is meant to remove.

Behaviour should stay exactly as it is. Confirmed logout still clears the saved user first and the in-memory session second, and the summary still refreshes whether or not the user confirmed. Other callers also have to move over: the weibo, retweet, comment, favorite and home screens, AccountButtonsController, and CacheSetupTask, which should put the loaded session into setUserSession. I still need to check the rest of the project for leftover getUser, setUser or clear calls. A test should confirm that a confirmed logout leaves getUserSession null and the saved user cleared, and that a cancelled logout leaves the session unchanged.